The date and time helpers are hard to read and review because they call methods through unclear single-letter names such as E, Z, W, B, M, N, I, O, H and Q. It is hard to tell whether a comparison means "after" or "before", or whether a call formats a value or takes a field from it. The KDoc for formatRelativeDate even names Z() and W(). I want these calls to use the standard descriptive java.time-style names. Behaviour must stay exactly the same, so that range checks, relative dates and current-date lookups can be checked by reading them.

These helpers sit on top of value types named g_2, h_2, i_2, f_2 and l_2. Their behaviour suggests they are a local date, a local date-time, a local time, an instant-like value and something epoch-based. Every operation on them goes through one-letter methods. getCurrentLocalDate and getCurrentLocalDateTime take e_2.h().time when e_2.g() holds, which is probably a fixed-clock override. They build an f_2 from it, apply B(r_2.F()), and then finish with M() for the date or N() for the date-time. Otherwise they fall back to now(). formatRelativeDate compares now and value with Z() and W(). isDateInRange uses H and I. The time comparisons use N and O. secondsToMillis chains O and Q after l_2.I().

The problem is not wrong output. The problem is that the meaning can't be checked. The same letter means different things on different receivers. On g_2, I is used as "after" in isOnOrAfter. On h_2, I closes the upper bound of isDateInRange, so there it must mean "before". On i_2, N is "after", while on the zoned value returned by B, N turns it into a date-time. A reader can't confirm that an inclusive range check really is inclusive without looking up each letter.

My approach is a pure rename to the descriptive names these types expose. B becomes atZone, M and N at the end of the chain become toLocalDate and toLocalDateTime, and E becomes format. Z and W become the year and dayOfYear properties. I, H, N and O become isAfter or isBefore depending on the receiver. O and Q in secondsToMillis become plusSeconds and toEpochSecond. I am not adding wrapper helpers or a mapping layer. The descriptive names already exist on these types, and another indirection would hide the semantics again. The type names themselves and the static-style entry points such as f_2.M, i_2.Y, i_2.Q, l_2.I, e_2.g, e_2.h and r_2.F stay as they are, because renaming them is a broader change. The KDoc on formatRelativeDate is rewritten to say year and dayOfYear instead of Z() and W().

The real risk is picking the wrong direction for a comparison. For each site I map the letter from what the surrounding code needs, not from the letter itself. isOnOrAfter on g_2 needs isAfter. isDateInRange needs isAfter(start) and isBefore(end), so both bounds stay inclusive through the equality checks. isTimeOnOrAfter needs isAfter, and isTimeBefore and isTimeOnOrBefore need isBefore. Swapping any of these would quietly flip a range check. secondsToMillis still truncates to whole seconds before multiplying by 1000L, and that stays as is.

The same cleanup has to happen in the companion extension files so the codebase reads consistently. The relative date and time extensions become atTime, atZone, toInstant, toEpochMilli and format. The adapter helpers assign items and call notifyDataSetChanged. The RecyclerView decoration calls become addItemDecoration. The fragment download and upload handlers use parentFragmentManager, show and dismiss. The image-loading chain uses load, placeholder, apply, error and into. After that I still need to search the rest of the project for remaining one-letter calls on these types.

Tests should pin the behaviour so any misread direction fails loudly. isDateInRange must return true exactly at start and at end, false just outside either bound, and false for null. isOnOrAfter must return true for an equal date. The three time comparisons must be checked at equality and on both sides of it. formatRelativeDate must return the time format only when year and dayOfYear both match. A value on the same day of the year but in a different year must still get the "d MMMM" form, unpadded for single-digit days. getCurrentLocalDate and getCurrentLocalDateTime should give the same values under the override branch as before, using the r_2.F() zone.